The media picker code tells its four kinds of grid entries apart by bare integers for mediaType: 0 for the camera tile, 1 for the record-video tile, 2 for an image and 3 for a video. These numbers appear in the chooser bar, the picker activity, the story adapter, the select handler and the story activity. Readers have to remember what each number means, and a wrong number compiles without complaint. Every comparison should refer to a named media kind, with behaviour left exactly as it is.

In the chooser bar's click handling, the mediaType of the tapped entry decides everything. It decides which checked list to remove it from (2 goes to checkedImageList, 3 to checkedVideoList). It decides whether it is a selectable item rather than a start tile (neither 1 nor 0). It decides whether to fetch a capture path (0) or open the video recorder (the remaining case). The same numbers are repeated in MultiSelectImageActivity's binding and showImage/showVideo, in StoryAdapter, in MediaSelectHandler and in GSStoryActivity. Some places already carry comments like "media type 3 is a video" only to explain them. That is the real problem: the meaning lives in comments and memory, not in code.

I'll give each value a named constant on MediaModel: MediaType_StartCamera, MediaType_StartVideo, MediaType_Image and MediaType_Video. I'll use them at every comparison and at the MediaModel constructor calls for the start tiles. An enum would be tidier, but mediaType is a plain int field. MediaModel also travels as a Serializable extra under "MEDIA_SELECT_LIST_CONTENT", so changing the field's type would ripple through serialization and every construction site. Int constants keep the field and its wire form untouched. The constants must keep exactly the values 0–3, or existing branches, such as the final else that opens the recorder, would change meaning. I still need to check for any other use of the raw numbers across the project. Comments that only decoded a number, like the one in GSStoryActivity, become redundant and can go. A test should confirm the constant values and that selecting an image, a video and each start tile takes the same paths as before.